Several restaurant-page tests fail or pass for the wrong reasons. They depend on run order, on leftover state and on how the screens are wired. The guest bookmark check can pick up an activity that something earlier started. The photo-deletion test checks the other poster's photo only after a deletion has shifted the grid. The reservation test assumes the backend holds no reservations at all. The review-posted flow assumes the tip list is the next activity started. The report form reads its submit state from the options menu. Each test should check only its own behaviour, whatever the seed data or order.

I'm going through the shop tests one at a time. Each one has a hidden assumption that breaks under the current seed data or run order. In the guest test, clicking "Sakura Halal Ramen" and waiting for "Submit halal tip" can leave started intents queued on the shop's shadow. When the bookmark then demands a login, any later check of started activities could read one of those stale intents instead. Before clicking the bookmark, I'll drain `getNextStartedActivity()` until it returns null, so whatever follows belongs to the bookmark tap alone.

The photo test has an ordering problem. It opens the newest photo, deletes it, then reopens the shop and taps grid position 2, expecting a photo by someone else. After the deletion every cell moves up one, so position 2 is no longer the photo the comment describes. It also reads the id from the backend just before deleting, which adds a request without need. I'll reverse the order. One grid opens once, the third-newest photo is checked first for a hidden delete item, and then the newest (the seeded user's own) is opened from the same grid, deleted, and confirmed gone. The id becomes 1005, which I'm taking to be the seeded newest photo's id. That needs a look against the fixtures.

To keep this readable, I'll split the old single helper in two. One part reaches the grid once `image_view` appears, and the other taps a cell by position in `grid_view` and returns the laid-out viewer. I'm keeping `openFirstPhoto` as a thin wrapper over the two so other tests that use it don't change. Reading `grid_view` as a plain ViewGroup also drops the GridView casts and the child-count wait. The risk is that cells at position 0 and 2 may not exist yet, but `openGrid` already waits for the first image. I should check whether the grid lays out at least three children by then. If not, the wait condition needs more.

For the incomplete reservation, asserting zero reservations ties the test to an empty backend. Other jobs or the seed may create some. The real claim is that an invalid form sends nothing, so I'll record `reservations().length()` before the first tap and assert the same count at the end.

In the review-posted flow, `openHalalTipListActivity` sends the user to the profile, and the profile is expected to forward to the tip list. Using `next(profile, HalalTipListActivity.class)` assumes the tip list is the very next intent the profile starts, which probably isn't guaranteed. Instead I'll find the started intent that targets `HalalTipListActivity` and start it myself through `startedOf`. The toolbar title "Review Posted" and the "Muslim chef" text stay the checks.

For the report form, `submitEnabled` idles the main looper and reads `R.id.submit` from the shadow's options menu. I'll lay the activity out and read the enabled state straight off the view with that id. My guess is that submit lives in the layout rather than the options menu, which would make the menu lookup unreliable. I should confirm the id resolves to a view in ReportActivity's layout. The assertions that call this helper keep their meaning: submit stays disabled until the report is complete. Across all of these, each test should pin only what its own actions cause.